Typing a search on the favorites screen leaves the previous cursor open and still managed by the activity. Every keystroke adds one more. Long searches pile up open cursors. Each search should release the cursor it replaces. Leaving the screen should also clean up the ad view.

Right now onQueryTextChange in FavoritesActivity assigns a fresh query result to cursor and calls startManagingCursor on it. The old cursor is never closed or unmanaged. The existing comment even says earlier cursors stay managed by the activity. So each keystroke adds one more open managed cursor, and they only go away when the activity is torn down. The fix is to release the current cursor at the top of the callback, before either branch runs. That covers both the empty-text path through loadFavorites and the search path. I call stopManagingCursor and then close, in that order, so the activity won't later try to requery or close a cursor it no longer owns. Relying on the activity's own cleanup would still let the cursors pile up between keystrokes, so that is not enough.

Cursor can be null on the first call, so I need a null guard. loadFavorites probably reassigns cursor and manages it too, and that should still be checked. The same pattern applies to SectionActivity, ViewActivity and MudivuraiActivity. onDestroy also needs to call adView.c() when adView isn't null, the same way ViewActivity already does. A test should run several searches and then assert two things: the number of managed cursors stays the same, and every earlier cursor is closed.